The renderers still use the old fixed-function GL10 API: they call getGL10(), pass it to _camera.apply, and use Vector2.mul. The libGDX version we are moving to no longer provides any of these. So the game fails to build, and with no GL10 context it cannot render at all. We need drawing and clearing to work through GL20, with the same on-screen result.

Right now WorldRenderer.render takes a GL10 from Gdx.app.getGraphics().getGL10() and clears the colour buffer with it. It then calls _camera.apply(gl) to load the fixed-function matrices before it sets the batch projection from _camera.combined. DebugRenderer does the same thing. Under GL20 there is no fixed-function matrix stack. SpriteBatch already takes its matrix from setProjectionMatrix(_camera.combined), and the debug renderer takes _camera.combined directly, so apply is redundant. I'm dropping it rather than looking for a GL20 equivalent. The clear becomes getGL20() and GL20.GL_COLOR_BUFFER_BIT. In the body-corner offset math, Vector2.mul(float) becomes scl, with the same scaling and no change in behaviour.

Both renderers have to change together, and any other GL10 callers probably still need checking. A test with a mocked GL20 and Graphics can now run render headlessly. It should pin down that getGL20 is used. It should also check that the projection's scale reaches glUniformMatrix4fv and that texture binds happen, which proves the camera still drives the batch without apply.